In the whole-process early presenter, a network failure while loading the list leaves the loading indicator on screen, and the view never hears about the error. Delete requests that fail, or that return no body, are silent or look like a list success. Users should see loading end and get a clear error or delete-failure outcome.

Right now the list request's onFailure is empty, and the comment there says failures are ignored. The spinner therefore stays up and the view is never told anything went wrong. The delete request has the same empty onFailure. Worse, when its response body is missing it calls mView.onSuccess(null), which is the list callback, so the screen may treat a broken delete as fresh list data. I want each failure to go to the callback that matches its operation: onError(t) for the list, and onDeleteNoSuccess for delete, which already exists for rejected deletes. For a missing body I pass response.message(), and for a transport failure t.getMessage(). I reuse existing view methods rather than adding new ones.

Both onFailure handlers should first check isViewAttached(), then call hideLoading(). I don't add hideLoading() in the missing-body branch. Whether the surrounding success path already hides loading for delete still needs a look. Tests should check that on failure loading is hidden and the right callback fires, and that a detached view is not touched.